Several list adapters call utility helpers through cryptic class and method names: `a_2.P()`, `o1_2.b(...)`, `c2_2.b(...)`, `q_2.c(...)` and `SpanUtils.c0(...)`. The search-user list adapter is one of them. Readers cannot tell what these do without digging in, and the same code base elsewhere already uses readable names like `ActivityUtils` and `ClickUtils`. The adapters should use the descriptive utility names for getting the top activity, converting dp to pixels, applying debounced click listeners and starting a span builder. Behaviour must stay exactly as it is: the same activity lookups, sizes and click handling.

Right now the search-user adapter relies on a handful of opaque helpers. `a_2.P()` supplies the activity passed to `UserInfoActivity.launch` and to the `HttpResultSubscriber` in `requestFollow`. `o1_2.b(n)` sizes the gender drawables at 16 and the span gaps at 2 and 5. `SpanUtils.c0(view)` starts the span builders for the profile line and the fans/follows line. `q_2.c(view, listener)` attaches the click handlers to the relation button and the whole item view. As far as I can tell these are the top-activity lookup, dp-to-px conversion, the span builder factory and global click debouncing. Their names say none of that, which is the whole problem. Nothing here is functionally broken; it is a readability and consistency issue.

The need is clear from the neighbouring code. One banner adapter already imports `ClickUtils` by name next to the cryptic aliases. Another adapter already imports `ActivityUtils`. So the codebase is half-migrated, and a reader has to mentally map `q_2.c` to `ClickUtils.applyGlobalDebouncing` and `a_2.P` to `ActivityUtils.getTopActivity`. I want each call site to use `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px(...)`, `ClickUtils.applyGlobalDebouncing(...)` and `SpanUtils.with(...)`, and to import those classes instead of the aliases.

I could keep the aliases and add comments, or wrap them in a local helper. Both leave two names for one thing and spread the confusion further. Calling the descriptive API directly is the smallest change that removes the ambiguity. It also matches what the other adapters are moving to, so I do the same swap in `HeaderTipsAdapter`, `GoodsThreadBannerAdapter`, `LocalBannerAdapter`, `HomeCardPond01ItemProvider`, `LimitBuyHeaderAdapter` and the other files that use these aliases. That covers both the Java and Kotlin sites. `LocalBannerAdapter` even has a `ClickUtils.c(...)` call that becomes `applyGlobalDebouncing`.

I am deliberately keeping the scope narrow. The short chained calls on `SpanUtils` (`l`, `a`, `p`, `E`, `t`, `L`) and on the shape builder (`D`, `H`, `E`, `f`) are not renamed in this pass. Only the entry points and the helper classes change. Renaming those builder methods touches far more call sites, and I would rather do it separately than risk a mismatched overload here.

Edge cases are about signatures matching. `SizeUtils.dp2px` must accept both the int arguments used in Java (`dp2px(16)`) and the float ones in Kotlin (`dp2px(44F)`, `dp2px(21f)`), and return the same rounded pixel value the alias did. I still need to confirm which overloads the utilcode version we depend on actually exposes. `applyGlobalDebouncing` must take a view plus a listener and be callable with a Kotlin trailing lambda. It must keep the same global debounce window, so a quick double tap on the follow button still fires once. `getTopActivity()` can in principle return null when no activity is resumed. The old call had the same exposure, so behaviour does not shift, but the Kotlin site `openWeatherHome` now reads it as a platform type and deserves a glance.

For verification, the first bar is a clean compile across every touched file with the alias imports gone. Beyond that, a check should pin down a few things. Tapping a search result opens the user page with the current activity. Tapping the follow button rapidly sends one follow request. The gender icon and span spacing render at the same sizes as before.